The Dagger factory classes in the router DI module package refer to the contracts' nested View interfaces as names like DetectionListContract$View. They import and use them that way in provider fields, constructors, static create methods and Javadoc links. Java source can't resolve those names, so the classes don't compile. They should refer to the nested interfaces in a form the compiler accepts.

Right now DetectionListModule_ProvideLoadingDialogFactory imports com.h3c.magic.router.mvp.contract.DetectionListContract$View. It types its viewProvider field as Provider<DetectionListContract$View>, and its constructor and create method take that same type. The {@link} to DetectionListModule#provideLoadingDialog uses it too. In source, a nested interface is written with a dot. The dollar form is the binary name, and javac won't resolve it as a type reference. It is unclear why it is written this way. The fix is to import the outer DetectionListContract and write DetectionListContract.View everywhere.

I could import the nested type directly with DetectionListContract.View and keep a bare View, but "View" is easy to confuse with Android's View. Qualifying with the outer contract keeps each factory readable. The same pattern appears in the GwSn, ApManagerList, ApManagerSetInfo, ToolsList and ToolsOrder factories, and probably in more files, so they all need the same change. The Javadoc links need fixing too, or doc generation will warn. The test that matters is that the module compiles. It would also help to check that each create(...) still accepts the provider the component actually passes in.